The view binding classes, ItemFriendGreetUserBinding among them, look up child views through an unclear helper, a_2.a from package b4. That name says nothing about what it does and ties the bindings to an odd dependency. The lookups should use the standard view binding library's child-view lookup, so the generated binding code reads like normal view binding and stays maintainable.

Right now bind() in ItemFriendGreetUserBinding gets each child through a_2.a(rootView, id), then casts it and breaks out of the missingId block when the result is null. That covers avatar, content and free_times. From how it is used, a_2.a seems to do a child-by-id lookup, but the name makes that unclear. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call is the standard helper for this job. So I swap the b4.a_2 import for ViewBindings and replace each call. The casts, null checks, break-to-missingId flow and the ids stay as they are, including content coming from com.taobao.accs.R.id.content.

The same replacement has to go into every other binding that imports b4.a_2, such as ItemElrerexRoundBinding, ViewPkInviteDialogBinding, ViewChatRoomEnterDispatcherBinding and ItemFriendGreetBinding. Some of those call sites have no explicit cast, so they rely on the helper's return type being inferred. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still ends in the missingId path and not a crash somewhere else.